The dependency-injection adapters for the in-app purchase classes do not build. In PurchaseHistoryManagerImpl's adapter, and in the matching adapters for IapModule, InstallCompletedBroadcastReceiver, ProcessPendingReceiptsDelegate and ClearCheckpointDelegate, the `attach` step assigns the linker's results straight to typed binding fields, and the compiler rejects those assignments. The adapters need to compile again and still resolve each dependency by the same key, so that the purchase history manager and its neighbours can be injected.

In `attach`, PurchaseHistoryManagerImpl's adapter calls `linker.requestBinding` seven times, once each for IapConfig, EntitlementManager, SubscriptionsManager, ConsumableManager, TransactionStore, DeviceInspector and IAPDataStore. Each call passes the fully qualified name as the key, PurchaseHistoryManagerImpl.class as the requiring class, and the adapter's class loader. The result goes straight into a field that is probably declared as a `Binding` of that specific type. `requestBinding` probably returns a wildcard or less specific `Binding`, since it only gets a string key and cannot know the type. That would explain why each plain assignment fails to compile.

I plan to cast each result to the field's exact parameterised type at the assignment. The keys, requiring class and class loader stay exactly as they are. The other approach in reach is to make `requestBinding` generic, or to widen the fields. A generic signature changes the Linker contract for every caller. Wider fields would push casts into every later `get` and `injectMembers` use. A cast at the single point where the key and the type are paired keeps the fix local. The same edit applies to the other adapters that share the pattern.

The cast is unchecked, so a key that does not match its field type would fail only when the value is used, not during linking. For that reason each key needs checking against its field. It also still needs a look whether unchecked warnings break the build and need suppressing. A test should confirm that these adapters compile and that injecting PurchaseHistoryManagerImpl fills all seven dependencies. When a binding is missing, the error should still name PurchaseHistoryManagerImpl.